The splash flow's mapper and many other mappers implement the project's own functional interfaces (CombineFunction, Function3) rather than RxJava 3's. They should implement RxJava 3's function types directly so they can be handed to RxJava operators without adapters. Their mapping behaviour must stay the same.

SplashZipMapper is one class whose variant picks what apply does. It implements CombineFunction over seven ZipStatus inputs plus a ZipStatus<ApplicationSettings>, producing UpdateStatus. It also implements Function3<Any, Any> and Provider2<ShowEmptyStateRunnable>. The local interfaces duplicate what RxJava 3 already provides, so I am moving the class onto io.reactivex.rxjava3.functions types. The same swap goes into the sibling mappers (ProviderFactory, PlaylistMapper, TokenPassthrough, UserCallbacks and others), and Consumer2 becomes RxJava's Consumer where it appears. Provider2 stays as it is.

I should not rewrite the variant dispatch. Only the supertypes and imports move, so each variant's cast and result stay the same. One thing still needs a careful look. RxJava's Function takes a single input, so the eight-input combiner has to land on the right multi-argument RxJava combiner type. It also cannot clash with the single-argument Function this class already implements. Imports need tidying so each type is imported once. Tests should pin down that each variant's apply returns what it did before, and that a mismatched input still throws ClassCastException.